The TBO trip tests in the Robolectric suite are unreliable. Clicks on buttons that sit far down a scrolled screen do not always land. Dialog options such as "Галерея" and "Камера" are clicked before the dialog has appeared. The date picker test clicks a bare day number, which can match the wrong node. Removing an extra photo does not always update the counter. The test also registers the file provider without granting URI permissions. These tests should pass the same way on every run and should behave the way the app does on a device.

Today TboTripTest builds its rule with createEmptyComposeRule and clicks with performClick everywhere. performClick injects a touch at the node's bounds. On the photo screen many controls are laid out far down a scrolling column, so the touch can miss, or hit nothing, when the node is off-screen. The project now has shared helpers: tap, which fires the node's OnClick semantics action directly, and appComposeRule, which runs composition effects on Dispatchers.Main so they run on the main looper as they do on a device. I mean to switch this test to both, as LoginAndMenuTest is switching too. Once every click goes through tap, the performClick import goes away, and so does createEmptyComposeRule.

Moving effects onto the main looper changes timing. Anything an effect posts now needs the looper idled before it shows up. The source-choice dialog opened by "Добавить" or "Добавить фото" may not be composed yet when the next line looks for "Галерея" or "Камера". So I wait for that text with waitForText before tapping it, both in pickFromGallery and in the camera branch. After tapping the first "X" to remove an extra photo, I advance one frame with mainClock.advanceTimeByFrame before waiting for the count of 9. That lets the recomposition that drops the item get scheduled. An alternative is to sprinkle explicit looper idles through the test, but waitForText already polls both clocks through await and advance, so targeted waits are enough.

The date picker step currently clicks onAllNodesWithText(otherDay).onFirst(). A bare "1" or "2" matches year digits, other days and header text, so onFirst picks whatever comes first in the tree. In the Material date picker each day cell carries a full date in its text, like "MMMM d, yyyy". I want to build that string for day otherDay of the current month, using Calendar and SimpleDateFormat with the default locale, and match it with substring = true. The otherDay choice stays as it is: "2" when today begins with "01", else "1", so the picked day always differs from today. One thing still to check is that the format matches the picker's semantics under the Robolectric locale. Also, the later check for "0$otherDay." assumes a zero-padded day in the form's display, which already holds.

In photosFromGalleryAndCameraUpToTenAdditional, Robolectric.setupContentProvider registers FileProvider with only an authority. The camera path hands out a content URI for EXTRA_OUTPUT, and FileProvider probably checks grantUriPermissions when it is attached. So I build the provider with buildContentProvider and create it with a ProviderInfo that sets the authority "com.example.tag_app.fileprovider" and grantUriPermissions = true. That mirrors how the manifest declares it.

Elsewhere, TboTripUpload now copies a required category's comment onto its first photo, because the comment is typed on the category, not on the photo. The test that types comments and checks the uploaded trip should keep exercising that path. Its clicks on "Завершить" move to tap like the rest.

What the tests should pin down stays the same: the form defaults to today, rejects submission without a type, and carries the chosen type to the photo screen. The extra-photo cap is 10, with "Добавить фото" disabled at the limit, and removing one brings the count to 9. The trip is created both online and offline. The only changes are how interactions are driven and awaited and how the file provider is registered, so the tests give the same result on every run.